Several fragments import their view-binding base classes under aliases, such as `CardItemBindingBase` imported as `FragmentImageShareBinding`. These aliases hide which binding type is actually in use and make searching the code harder. The fragments should refer to the binding types by their real names.

Right now `ImageShareFragment` imports `ui.binding.CardItemBindingBase` as `FragmentImageShareBinding` and passes that alias as the type argument to `fragmentViewBinding` with `ImageShareLayouts.fragment_image_share`. `VideoViewerFragment` does the same with `VideoBindingBase`, and `ImageViewerFragment` with `PreviewBindingBase`. The aliases look like generated binding class names, but they point at shared base types, so anyone reading or grepping is misled about which class backs the binding. Nothing about behaviour depends on the alias, because it only renames the type at compile time.

I'll drop each alias, import the base class directly, and use that name in the `fragmentViewBinding` type argument. The layout references stay exactly as they are. I'm not adding new binding classes per fragment because the aliases already point at the real types, so this is purely a naming cleanup. I still need to check that no other references to the old alias names remain in these files, since those would fail to compile. Beyond a build, a test would only need to confirm each fragment still inflates its layout and binds.